In LmiWindow's touch handling, the MOVE and CANCEL branches are two copies of the same per-pointer loop. Each walks every pointer in the event, converts its coordinates to dp and calls notifyTouchEventGuarded. The only difference is the state sent. Having two copies invites them to drift apart. I want one shared path, so that a fix to pointer iteration or coordinate handling reaches both events. Native code must see exactly the same notifications as today.

In onTouchEvent's when block, ACTION_MOVE loops over 0 until event.pointerCount and sends LMI_TOUCH_STATE_MOVE for each pointer. ACTION_CANCEL runs the identical loop and sends LMI_TOUCH_STATE_STOP, because a cancelled gesture has to end every pointer still down. The ID lookup, the px2dp conversion of getX/getY and the guarded notify are copied line for line. I'll merge the two into one branch that matches both actions. Before the loop, it picks the state from event.actionMasked: MOVE for ACTION_MOVE and STOP for anything else, which in this branch can only be CANCEL.

I could instead pull the loop out into a helper that takes the state. But a single when branch keeps the logic where it is and adds nothing new to the class. The MOVE comment gets a second sentence so the reason for sending STOP on cancel is not lost. The DOWN and POINTER_UP handling stays as it is. So does the empty else branch.

Behaviour has to be unchanged. A test should check that a multi-pointer MOVE sends MOVE once per pointer with dp coordinates. It should also check that CANCEL with two pointers down sends STOP for both IDs, and that no MOVE is ever sent for a cancel.